Every Robolectric test class in the manager app declares its own `app` getter by casting `RuntimeEnvironment.getApplication()` to `TelvotraManagerApp`. The atp helpers keep another copy next to dashboard and row utilities. These duplicates should become one shared accessor, so the tests stay in step and repeat less.

Right now ScreenshotTest, SplashTest, LoginTest, PushTest and StartDayTest each carry a private `app` property that casts `RuntimeEnvironment.getApplication()` to `TelvotraManagerApp`. The atp helper file declares a top-level `app` as well, together with `dashboard`, `dashboardOf` and `row`. Because of this, every test imports `RuntimeEnvironment` and `TelvotraManagerApp` only to repeat one line. StartDayTest also builds an `HttpURLConnection` by hand to simulate the same number signing in on another phone. I want one top-level `app` in the `com.telvotra.manager` test package, imported as `com.telvotra.manager.app`, beside `started`, `launch` and `signIn`. I prefer that over a base test class, since the other helpers already live as top-level functions there.

In ScreenshotTest I drop the private getter and the now-unused `RuntimeEnvironment` import and switch to the shared `app`. The stray `Manifest` import goes too. The atp helpers probably move into the common package; that still needs a look. Nothing changes behaviour, so the existing tests compiling and passing is the check.